When the home screen is created, it runs all of the app's startup initialization on the main thread, inside its setup code. This slows down first display and risks jank or ANRs. Initialization should happen in the background and not block the activity from appearing.

HomeActivity currently calls AppInitHelper.init(this) synchronously during setup. It sits right after ToastHelper is given the activity and before the HomeFragment guard. Whatever that helper does, such as SDK setup or preloading, runs on the UI thread before the first fragment is added, so the screen waits for it. I want to move that work into a background service and have the activity only kick it off through a static InitService.startInit(this). Keeping the entry point a one-line static call keeps HomeActivity simple and puts threading concerns in one place.

Other things need to change with it. The service has to be declared in the manifest. The init logic moves out of AppInitHelper, which should probably be removed or reduced once nothing calls it. I still need to check whether any initialization step truly needs the main thread or the activity instance. The service should hold only the application context, not the activity. Startup restrictions for background services on newer Android versions also need a look. A test should confirm that startInit dispatches the work and that the activity becomes usable without waiting for it.